The static initializer in PrecipitationTables is hard to read. It uses casts like (float)0.8 instead of float literals, and the shared scale value has the bare name f. Tidy it so the values and the sharing are obvious, with no change in behavior.

Right now the static block fills two raw HashMaps, factors and scales. Most float values are written as casts of double literals, like (float)0.8 and (float)0.5. For "regular" and "unknown", one PrecipitationFactor object is stored under both keys, and there is a comment warning that changing it affects both. The scale map does the same thing with a Float held in a variable named just f. Casting a double literal to float gives the same value as writing the float literal directly. So I can swap in literals like 0.8F and 1.0F and the stored values stay the same.

I'm renaming f to mediumScale so it matches the medium factor and shows that "regular" and "unknown" share it. I'm keeping the shared object rather than boxing two separate Floats. Reference identity could matter to callers, and the comment on medium shows the sharing is deliberate. The raw map types I'm leaving as they are for this pass. A test should check that each key maps to the same numbers as before, and that "regular" and "unknown" still return the same instance from both maps.